Copying a VideoObject with its copy constructor loses the speed curve, so the copy plays at a different speed than the source. Separately, switching to a constant speed does not mark the object dirty when only a curve is dropped. Both should be fixed so copies and edits behave consistently.

Right now the copy constructor only calls super(src), and its comment says outright that speedCurve and speedCurveHandle start empty. A duplicated video therefore silently drops its variable-speed curve. I want the copy to carry the curve over. The list has to be copied into a new ArrayList so later edits to one object don't leak into the other. A null curve should stay null. The SpeedCurvePoint elements themselves are probably shared, which is fine only if they're treated as immutable; that still needs a look. The handle is a plain long and gets copied as is.

In the constant-speed setter, speedCurve is cleared, but dirty bit 4 is recorded only when the seconds value or the edit mode changes. If a curve was active and the constant value happens to match the old one, the curve disappears with no notification. So I'll note whether a non-empty curve existed before clearing and treat that as a change too. Tests should cover three things: a copy keeps an equal but independent curve, a null curve stays null, and clearing a curve with unchanged speed still records bit 4.